Stopping the HDFS 3 source task leaks the file system the storage opens. The storage creates its own uncached FileSystem and never releases it. Closing the storage should close a file system it created itself. A task that is stopped and started again must still work.

The constructor that takes a URL calls configureKerbosAuthentication and then FileSystem.newInstance. Its own comment says this returns an uncached FileSystem owned by this object. Because the instance is uncached, nothing else will ever close it. Today close() only shuts down the Kerberos renew executor, so every stop leaves the connection open. I add an ownsFileSystem flag and set it only in that constructor. Another construction path probably receives a FileSystem from outside, and that one must stay open for its owner; I still need to check this. I put the fs.close() call after the executor shutdown and catch IOException with a log.warn, so an IOException from closing the file system never escapes close().

Once close() releases the file system, the storage cannot be reused. In Hdfs3SourceTask I override stop() to call super.stop() and then set storage to null, so a later start() builds a new storage. I still need to confirm that start() really creates one when the field is null. Tests should check that close() closes an owned file system, leaves an injected one open, and that stop followed by start gives working storage.